The temple sub-category list fragment no longer fits the rest of the app. It still imports its item-selection listener, analytics logger, response callback and dialog-confirm listener from an old shared package. It types its network call with an unclear `d` type and starts it through an equally unclear `F` method. The new temple screens, such as the manage-temple list and the language/temple picker, use the app's own listener and Retrofit types instead. I want this fragment to build and behave the same way alongside them: tapping or long-pressing a sub-category, the offline message, and the grant-by-email dialog.

Today the fragment implements a `CategorySelectionListener` imported from `local.common.app.category`. It overrides `onSubCategoryOpen` for a tap and `showManageDialog` for a long press. It loads sub-categories through a call typed `d<SubCategoryResponse>` and starts it with `call!!.F(SubCategoryResponseCallback(this))`. The dialog's confirm button gets a `DialogConfirmListener`. When there is no connection it shows `AppUtils.showCustomSnackBarNoInternet`. The dialog sizing reads display metrics from `BaseActivity.getCurrentActivity()!!`. The names `d`, `F` and the `local.common.app` package are unclear and do not match what the newer fragments use. `ManageTempleFragment` and `LanguageSelectingFragment` import `CategorySelectionListener` from `app.callback`, enqueue Retrofit calls directly, and report offline state with `AppUtils.showSnackBar(requireContext(), binding.contentLayout, R.string.no_internet)`.

The root cause is that this fragment was never moved over to those shared types. I plan to repoint the imports to `app.callback.CategorySelectionListener`, `app.carousel.events.logging.AnalyticsLogger`, `app.listeners.SubCategoryCallback` and `app.listeners.AddUserEmailClickListener`. The call becomes `retrofit2.Call<SubCategoryResponse>` started with `enqueue`. The two overrides become `onCategoryClicked` and `onCategoryLongClicked`, which I take to be the tap and long-press hooks of the `app.callback` interface. Their bodies stay the same, including the `when(startFrom)` dispatch and the dialog construction. The comment in `onCreate` names both methods as the place where `startFrom` is matched against simple class names, so it has to name the new ones.

I could keep a thin adapter in the old package that forwards to the new names, but that leaves two listener hierarchies in the codebase. The picker and manage screens already standardise on `app.callback`, so the fragment should implement that directly. I also add a `classInit` constant to the companion next to `EMPTY_INDEX`, because `ManageTempleFragment` and `LanguageSelectingFragment` declare one. What reads it is something I still need to check.

Two replacements change the code path, not just the names. First, `BaseActivity.context` replaces `BaseActivity.getCurrentActivity()!!` when fetching display metrics. I need to confirm that `context` is non-null and refers to something `AppUtils.getDisplayMetrics` accepts. The old `!!` would have thrown if no current activity existed, and the dialog window width still depends on those metrics: 90% of the screen width, truncated, with the height following the content. Second, the offline path now uses the generic snackbar with `R.string.no_internet`. Any look the custom variant had beyond its text goes away. Neither branch issues a request offline, and the list keeps whatever it already shows.

Beyond this file, `SubCategoryCallback` must deliver the response back to this fragment in place of the old callback. `AddUserEmailClickListener` must accept the fragment, the dialog and `subCategoryId` in that order. The adapter that fires the tap and long-press events, probably `PerformerListAdapter`, has to call the renamed methods, or those events silently reach no override. `ManageTempleFragment` overrides an `onCategorySelected` method on the same interface. So the interface likely has more than two hooks with defaults, and I should check that nothing here is left abstract.

A test should cover the following:
- A tap with `startFrom` equal to each expected simple class name navigates with the right bundle, and an unknown value does nothing.
- A long press builds the dialog only when coming from `ManageTempleFragment`; the other origin only logs.
- A `tempId` of `EMPTY_INDEX` requests the unfiltered list, and any other value narrows it to that temple.
- With no network, no call is enqueued and the no-internet snackbar appears.